The base activity has no single way to set the page title. Screens call setPageTitle, setTopBarTitle, setTopTitle or setToolbarTitle, and the shared context, model and presenter fields carry an "m" prefix. Every activity, including InviteFriendsActivity, should use one consistent title call and consistent field names, so that subclasses are easier to write and read.

Right now InviteFriendsActivity sets its header in initView with setPageTitle(R.string.invited_friends). It hands mContext to both RulesAdapter_1 and RulesAdapter_2 when it rebuilds adapterList. Other screens do the same job under different names: setTopBarTitle, setTopTitle, setToolbarTitle. They also read mModel and mPresenter. The base class is being unified around setTitleText, which takes a string resource or a plain string, and around unprefixed context, model and presenter fields. That means every subclass has to move with it, or the build breaks. I could keep the old names as deprecated aliases, but that keeps the sprawl alive. So I rename at the call sites instead.

In this file the edit is a rename only. The refresh logic does not change: it clears adapterList and then passes items.size() as a snapshot into RulesAdapter_2. The remaining call sites of the old names still need a project-wide search. Any test here is mostly a compile check. It should also confirm that the title resource still appears on screen.